This activity no longer matches the framework's renamed conventions for creating and reaching its presenter, and for building analytics events. As written it overrides the old presenter-factory hook, reaches the presenter through an accessor that is being retired, and builds events with an old name, so it falls out of step with the base classes. Sibling screens are being aligned the same way. Edit and delete tracking, deletion and list reload must behave as before.

The activity overrides getPresenter() to return createPresenter(), so it uses that name as the factory hook. Elsewhere it reaches the live presenter through getCurrentPresenter() when the user confirms a deletion, then casts it to SellersShowListPresenter and calls deleteShow. The two analytics events, 6532 for the edit header button and 6533 for delete, are built with BuryingPointUtils.build(...).send(). The base classes probably now use buildPresenter() as the factory hook and getPresenter() as the accessor for the current instance. The analytics entry point is probably create(...). Sibling activities are moving from presenter() to getPresenter() and from report() to send().

Renaming only the call sites is not enough. If this class kept overriding getPresenter() with factory behaviour, it would replace the framework accessor. Each call would then return a fresh presenter, not the one the activity holds, and deleteShow would run on an instance the screen never set up. So the override has to become buildPresenter(), still delegating to createPresenter(). The deletion callback should use getPresenter(). The event calls should switch to create(...) while keeping send() and the same ids. The success path still calls onRefresh() to reload the whole list. I should check any other subclass of ListWithHeaderActivity that overrides the old hook. A test should confirm that confirming deletion calls deleteShow on the activity's own presenter, that a successful delete reloads the list, and that events 6532 and 6533 are still sent.